The API logging interceptor works out the logged API name by stripping a WeChat base URL that is hard-coded in the source. This goes wrong whenever the configured endpoint differs by build. The base should come from build configuration, and the interceptor needs to compile against the current session accessors.

Today `ApiLogInterceptor` takes the request URL and strips a literal WeChat base string to get the API name. It then cuts everything from the last '?' onward. If a build points at a different host, the replace matches nothing and the whole URL gets logged as the "api". The sibling `ResultWrappingInterceptor` has the same problem with its own base. So I'll read the prefix from `BuildConfig.WX_BASE_URL`, which keeps the stripped prefix in step with whatever the build actually targets. That means importing `com.mirenex.rockfitness.BuildConfig`. The build config field probably needs its trailing slash so the name doesn't come out with a leading '/'. That is worth checking in the Gradle setup.

Separately, the header code reads `UserSession.sid` and `UserSession.uid` as properties. Session access now appears to go through `getSid()` and `getUid()`, so I'll switch both call sites. The header rules themselves stay the same: sid is skipped for URLs containing "App/Config", while uid, sign and is-gray are always sent. A test should check that a URL under the configured base gives just the path as the api name, with the query dropped. It should also check that sid is omitted only for App/Config requests.